The stage type used by the winners screen no longer exposes its value under the old name, so the winners view model stops compiling. The winners list must keep working as it does now: each winner row gets the same stage label as before, and an empty separator row follows each non-empty group. This is part of a wider naming cleanup in the presentation layer. What matters is that the contest winners screen builds and shows exactly the same rows in the same order, with no change in behaviour.

The view model walks the contest stages by index and fills `stageProfileList` with `StageProfileModel` entries. The fifth argument of each entry is a value taken from a `StageType` constant, and today that value is read through `viewType`. Index 0 gives every username `ONE`. Index 1 gives a lone user `TWO`. In a larger group the first user gets `TWO_TOP`, the last gets `TWO_BOTTOM` and everyone in between gets `TWO_MIDDLE`. Every later index follows the same pattern with the `THREE` family. After any group that is not empty, a row with empty strings and `EMPTY` is appended, and the last group gets one too.

The need comes from the renaming across the presentation layer. The logger type becomes `AnalyticsTracker`. Navigation helpers move into one package. `WinnersFragment` now reads `contestVM`, calls `getStageProfiles()` and sets the adapter's `items` directly. As part of this, `StageType`'s value is now read through `stageName`. That probably means the property was renamed, but I still need to check the enum to be sure. Either way, every place here that reads `viewType` has to read `stageName` instead. The value each constant carries should stay the same, and so should the logic that picks the constant.

I could keep `viewType` as a deprecated alias on the enum so this file would not need touching. I'd rather not. Two names for one value would sit side by side, and the rest of this cleanup is plainly removing old names rather than layering aliases on top. The call sites are all in this one method, so switching them is mechanical and easy to review. I leave the `when` branches and the argument order alone, so the only difference is which property gets read.

Some edge cases are worth checking even though the branch logic does not change. A group of exactly two users in stage 1 or later hits `i == 0` first and then `i == usernames.size - 1`, so it gets TOP and BOTTOM with no MIDDLE. A single user falls into the `size == 1` branch before the `i == 0` check, so it gets the plain `TWO` or `THREE`. An empty group adds nothing at all, not even the separator. Index 0 never splits into positions, however many usernames it has.

Elsewhere, I need to check the `StageType` declaration and any adapter or view-holder code that turns the stored value back into a layout. Those places must read the same value under the new name and map it the same way. I also need to check whether `StageProfileModel`'s own field was renamed to match. Anything else in the project that still reads `viewType` on `StageType` also needs updating, and a project-wide search should turn those up.

A test should feed known stage lists into the view model and check the exact sequence of stage values and separators. It should cover a stage-0 group of several users all getting `ONE`, and single-user groups at indices 1 and 2. It should cover a two-user group getting TOP then BOTTOM, and a group of three or more with MIDDLE in between. It should also confirm that an empty group gives no separator while the last non-empty group still gets one.